Several case conversions in `MainActivity` spell out `java.util.Locale.ROOT` in full, while the rest of the class uses short, imported names. The inconsistency makes these lines noisier and harder to scan than the code around them. I'd like every root-locale lowercase and uppercase call in the class to use the short `Locale.ROOT` form, matching the rest of the file. Behaviour must not change at all: crash fingerprints, sanitized names, request methods and the lowercased comparison strings should come out exactly as they do today.

Right now a handful of places in `MainActivity` call `toLowerCase` or `toUpperCase` with the fully qualified `java.util.Locale.ROOT`. These are the fingerprint lowercasing in `savePendingCrash`, the signing-certificate and expected-hash strings, the text read from `/proc/self/maps`, the `Build.FINGERPRINT` check, the HTTP method normalisation (which defaults to "GET"), and `sanitizeName`. Nearby code uses plain imported names such as `Pattern`, `Charsets`, `StringsKt` and `TextStreamsKt`, so these long spellings stand out. Nothing is broken. This is a readability and consistency cleanup.

The fix is to refer to `Locale.ROOT` directly. That only compiles if `Locale` is imported in this file, so I need to check the import block first. I expect either a `java.util.Locale` import or a `java.util.*` wildcard is already there, since I am not planning to touch the imports. If neither exists, I have to add one. I also need to make sure no other class named `Locale` is imported, for example an Android or Kotlin type, because it would quietly win the name lookup. Another option would be a static import of `ROOT`, but a bare `ROOT` at each call site is less clear than `Locale.ROOT`, so I'll stay with the class-qualified form.

The locale itself stays `ROOT` everywhere, and I am careful not to drop it. A no-argument `toLowerCase()` would use the default locale, and under a Turkish locale "I" would lowercase to a dotless i. That would break the `[^a-z0-9_]` replacement in `sanitizeName` and the uppercased method names. Since the constant is the same object, just reached by a shorter name, none of those results change.

No other files should need edits, and no logic moves. The comparisons, the regexes, the fallback from a bad fingerprint to one derived from "source:error_type", the underscore trimming in `sanitizeName`, and the empty-string fallback when maps cannot be read all stay as they are. I'll scan the rest of the class once more for any remaining fully qualified `java.util.Locale` so the file ends up fully consistent.

Tests only need to pin down that behaviour is unchanged. `sanitizeName` is a good target. Mixed-case input with symbols should become lowercase with underscores, with leading and trailing underscores stripped. Run under a Turkish default locale, an input containing "I" should still give "i". For `savePendingCrash`, an uppercase 16-character hex fingerprint should be accepted after lowercasing, while a malformed one should fall back to the derived form. The method normalisation should turn "post" into "POST" and a missing method into "GET".